The garage odometer display in OdometerManager no longer matches the vehicle data and feature-flag APIs it depends on. The default distance unit is still read from a standalone distance-unit flag, although it now lives inside the unit-of-measure setting. The odometer reading is still taken from the old telemetry shape, which exposed a distance field. The reading should be treated as kilometers, converted to the user's unit, rounded down and formatted as before. Negative or missing readings should still fall through to the existing fallback. Pre-authorized TCU vehicles must keep showing a correct mileage.

Today OdometerManager gets its default unit from the DEFAULT_DISTANCE_UNIT flag via intValue(). It converts distances with DistanceUnit.convert(distanceUnit, value). In getVehicleData it reaches into vehicleAuthStatusProfile.vehicleTelemetry and calls orNull() several times to read odometer.get().distance. The surrounding models have moved on. The unit preference now belongs to the UNIT_OF_MEASURE flag, which exposes defaultDistanceUnit(). The odometer is the cvcore Odometer model, with a value field instead of distance. So this file has to follow both changes, or it stops compiling and stops reading the right data.

For the unit, I read defaultDistanceUnit() from the UNIT_OF_MEASURE item. I don't keep a separate flag for it, because one source of truth avoids the two drifting apart. For conversion, I say explicitly that the source unit is kilometers by calling DistanceUnit.KILOMETERS.toFloorUnit(target, value). This matches the other OdometerManager in the move.vehicles package, which also reads telemetry odometers in kilometers. The name also makes the rounding-down behaviour visible. Whether the result type still fits getFormattedOdometer(Double) needs a check. I use the same conversion in getFormattedOdometerResponse so both paths agree.

For telemetry, the profile's vehicleTelemetry is typed loosely. I unwrap it once with orNull(), safe-cast it to VehicleTelemetry, then take odometer?.orNull() and safe-cast that to Odometer. Any mismatch then becomes null, and the code takes the existing else branch instead of throwing. A cast that fails without notice could hide a wiring mistake, so I leave a comment saying that VehicleAuthRepository fills this field. The guard becomes odometer != null && odometer.value >= 0. A reading of exactly zero is still displayed, and negative values still go to the fallback. The outer check on tcuEnabled and isPreAuthorized is left as it is.

Other call sites need a look: anything else reading DEFAULT_DISTANCE_UNIT or DistanceUnit.convert, and the code building VehicleAuthStatusProfile. Tests should cover these cases. A pre-authorized TCU vehicle with an odometer value in kilometers should give the floored, locale-formatted figure in miles when UNIT_OF_MEASURE says miles, and unchanged in kilometers otherwise. A value of zero should still be shown. A negative value, an absent odometer, and telemetry of an unexpected type should each take the fallback branch.